The old screens (search, autocomplete, comments) share one name-search contract with the live screens. Their callers name the method differently (searchUserByName versus searchUsers), and the contract is mixed up with the new one. The old screens need their own name-search contract with one consistent method name, so both paths can change on their own.

SearchUserByNameUseCase builds its observable by calling searchUserByName(query) on an ISearchUserByNameRepository from the repositories package, then maps the profiles with resultMapper. SearchUserByUsernameUseCase instead calls searchUsers on the concrete SearchUserByNameRepository. So the old RxJava 1 code paths talk to the shared repository through two different names. I will give the old API its own interface and implementation in repositories.old, with a single method, searchUsersByName, which returns Observable<List<BasicUserProfile>>. The live screens keep the interface in repositories.

In this use case, that means changing the import to the old interface and calling searchUsersByName. The mapping step stays the same. The remaining work is import changes in the Dagger factories, members injectors, the static bindings module and another use case, plus the call in SearchUserByUsernameUseCase. A test should confirm two things: a null or data-less response becomes an empty list, and the use case passes the current query through unchanged.